In the agile REST test, the variable named `sprints` holds only the first element of the sprints array, not the array itself. That misleads anyone reading or extending the assertions. The name should say that it is the first sprint, and behaviour should stay the same.

The test reads `response.get("sprints").get(0)` into a variable called `sprints`. Right after that it separately takes `response.get("sprints").size()` into `sprintSize`. So the plural name sits next to real whole-array handling, and `sprints.get("id")` and `sprints.get("name")` read as if they were querying a collection. Renaming it to `firstSprint` matches what it holds. It also fits the existing comment that only the first sprint's entry in `velocityStatEntries` is checked.

This is a pure rename. The lookup order, the assertions and the known weakness all stay as they are. That weakness is that an empty array or a missing key throws a NullPointerException before any assert runs. Restructuring that is a separate concern, and I don't want to mix it in here. I must update every use: the `id` lookup, `assertNotNull` on the node, and the `name` check. No new test is needed. The existing test should still pass unchanged.